The fragments that display paged entity data each talk to their data source with a different vocabulary for registering, unregistering and loading. Some use item-listener methods, others plain listeners, and page loading is called fetch, load or refresh. The grid fragment's handling of a load event is also wrong. When the source already has items, it just drops its page callbacks, so nothing more ever loads. All these fragments should use one consistent data-source interface. A load event on a populated grid should load the next page, so scrolling for more content works.

Today the grid fragment registers with its source through addItemListener and removeItemListener, and requests pages with fetchPage. It requests indexes 0 to 15 both when restoring from the registry bundle and when setDataSource receives a different source. Its LoadEvent handler, when the event is enabled and a source exists, refetches 0 to 29 if getTotalCount is zero. Otherwise it calls removePageListener(this), which only stops this fragment from getting page callbacks and never loads anything. The list fragments do the same things under other names: addListener, loadPage, refresh, setPageListener.

The data source interface is being unified around addObserver, removeObserver, loadRange and loadNextPage, and the events package moves from utils.event to utils.events. Every caller has to follow. Here that means the import, the observer registration in creation, onDetach-side cleanup and setDataSource, and the three loadRange calls. In the non-empty branch of the LoadEvent handler I replace the listener removal with loadNextPage(this). A load event on a populated source should mean "load more", and ColumnGridFragment gets the same fix. I could keep a separate "stop listening" call, but the handler's intent is loading. Detaching is already handled by removeObserver where the fragment tears down.

Some details must not change. The page sizes stay 15 for a new or restored source and 29 for an empty-source reload. The early request from the bundle happens before any view exists, so the callbacks must still tolerate a null grid or adapter. setDataSource must still unhook the old source before attaching the new one, and must stay a no-op when given an equal source. Unlike the list fragments, which pass a null page listener to loadNextPage, the grid passes itself, so its page callback has to handle appended pages and not just the first one. That probably needs a look in the callback code.

A test should check that an enabled LoadEvent calls loadRange(0, 29, fragment) on an empty source and loadNextPage(fragment) on a populated one, and does nothing when disabled or when there is no source. It should also check that setDataSource with a new source removes the old observer, adds the new one and calls loadRange(0, 15), and that passing the same source triggers nothing.